The config helpers expose their values through Java-style getter functions such as getConfig(), isGambleEnable() and getLiveChat(). Callers want idiomatic Kotlin property access instead, and readers in the sportsbook betslip content-tabs code should keep resolving the same values from the remote config.

SportsbookBetslipContentTabs reads the remote config through BaseUsCoConfigHelper.getConfig(). It then walks sportsbook → betslip → contentTabs, with null-safe calls at every step. Elsewhere BaseUsCoConfigHelper and BaseUsCoCMSConfigHelper expose config, isGambleEnable, isFirebaseAnalyticsEnable and liveChat as properties. So every getConfig() call site has to switch to config, and this file is one of them. The lookup chain stays the same here. The comment about missing default tabs, and the filtering that follows it, keep whatever behaviour they already have.

I'm keeping the helper reads as plain property access on each invocation. I'm not capturing the config into a local once, because Menu deliberately reads it twice. The property probably still returns a nullable JsonObject, so the ?. chain here stays as it is.

Some sibling readers, such as the popup and real-money-switcher flags, change their return type to nullable. Their callers need a look.

A test should pin that this object returns the same list for the same config JSON, including a config where sportsbook or betslip is missing.